In the agreement screen, the field tracking the scroll position is named `LineNumber`, with a leading capital. That reads like a type or a constant rather than an ordinary mutable instance field, and it clashes with Java naming conventions and with the rest of the class. It should follow normal lower-camel-case naming so the code reads clearly. Scrolling behavior must stay exactly as it is.

AgreementActivity keeps a protected int `LineNumber`, starting at 0, that records how many lines the agreement text has been scrolled. The DPAD_UP handler decrements it, clamps it at 0, and calls scrollTo with the count times GlobalVar.scaleVal(24). The DPAD_DOWN handler increments it only while it is below getLineCount() + 10, then scrolls the same way. The logic is fine. Only the name is wrong: an upper-camel-case field looks like a class, and it doesn't match `mTextAgreement` or Java conventions. I'll rename it to `lineNumber` everywhere and leave the arithmetic and bounds untouched.

Because the field is protected, a subclass or another class in the same package could probably reference it. I need to search the project for `LineNumber` before renaming so no reference is missed. Keeping the `m` prefix would match `mTextAgreement`, but plain `lineNumber` is the smallest readable fix. Behavior doesn't change, so no new test is needed. Any existing check should still show that up stops at line 0 and down stops at the line count plus 10.